The Bluetooth search presenter does not work against the libraries and classes the app actually uses. Its Bluetooth-event subscriptions use short, unclear method names and scheduler and event imports that do not match the RxJava and Android scheduler APIs, and its write callbacks override method names that the callback type probably no longer declares. Worse, turning Bluetooth on while the view is attached stops the connection socket instead of opening it, so the device never gets a channel. The presenter should build cleanly, react to adapter, bond and discovery events, and open the socket when Bluetooth is enabled.

Right now, when the view is still attached, enableBluetooth calls BluetoothConnectionHelper.getInstance().stopSocket(). That is backwards. The user has just asked for Bluetooth, and the presenter tears the link down. I am switching it to openSocket() and keeping the isDetached() guard, which only logs "---enableBluetooth isDetach". That is the one clear behavioural fix here. Everything else is about making the file line up with the APIs it is meant to call.

The subscription setup is guarded so that each subscription is created only while its field is null. It chains calls named i, x, e, v and, for the device stream, m. These names mean nothing next to the RxJava 1 types the file already uses: Action1, Func1 and Schedulers.newThread(). I read them as the following.

- i is observeOn, with the main-thread scheduler taken from AndroidSchedulers.
- x is subscribeOn.
- e is filter, taking a Func1 or ValueMatchers.anyOf.
- v is subscribe.
- m on observeDevice() is onBackpressureBuffer.

The other screens are being rewritten in the same way, with Observable.create, observeOn, subscribeOn and subscribe, so this matches the project-wide move away from the Schedulers2 helpers. I am keeping the operator order as it is, with observeOn before subscribeOn and then filter. That means the filters still run on the main thread, and the null-guarding still prevents duplicate listeners when connectInBackground repeats.

The callback type also changes its import to blecallback.BleCallback, and its method names become onStateChange and onDataReceived. Both the writeCallback field and the anonymous callback in sendCommand have to override the new names, or they stop overriding anything. writeCallback's onDataReceived still forwards content to handleReply. The sendCommand callback still only logs the written bytes through HexCodec.toHex. The Javadoc that names onNotify needs the new name as well.

I could add a thin wrapper that keeps the old short names alive and delegates to the real operators. I decided against it. It would keep an unclear vocabulary in the code that nobody else in the project uses anymore, and it would hide where threading decisions are made. Calling the standard operators directly is clearer and matches the sibling screens.

Some edge cases stay as they are:
- The state stream still filters on 10, 13, 12 and 11, which are the adapter states.
- The ACL and bond handlers still pull the device from the intent extra.
- With onBackpressureBuffer, a burst of device emissions is buffered rather than failing. That is fine for the device stream because connectByDevice applies matchDevice anyway.

Outside this file, a few things still need a look:
- saveBlueAddress now calls setTargetBlueMacSec on EApplication.getInstance2(). I need to confirm that setter exists and stores what the old one stored.
- BluetoothEvent is imported from event rather than app.event, so its package should be checked.
- Every other implementer of BleCallback needs the same renames.

For tests, I want to pin down four things:
- When the presenter is attached, enableBluetooth calls openSocket and never stopSocket.
- When the presenter is detached, enableBluetooth only logs.
- Delivering data to writeCallback's onDataReceived reaches handleReply.
- Each subscription is created once across repeated connect calls, and the state subscriber gets only the four listed adapter states.